The view lookups across the app's activities wrap every findViewById result in an explicit cast, even though the call already returns the right type. This adds noise and lint warnings. Drop the redundant casts so the code reads cleanly, with no change in behavior.

In PhoneFindActivity, the native ad callback onUnifiedAdLoaded fetches the FrameLayout for native_ad_layout with an explicit (FrameLayout) cast. It also passes a (MediaView) cast of adView.findViewById(R.id.ad_media) into setMediaView. The same casting pattern runs through MainActivity, SplashActivity, SettingsActivity and PreviewCallback. Since findViewById is generic and infers its type from the assignment target or the parameter type, these casts are redundant.

I'm removing only the casts where the target type drives inference: variable assignments, and the setMediaView argument. Casts like ((TextView) adView.getHeadlineView()) stay, because getHeadlineView is not generic. There is also no target type when a result is chained directly into a method call, as in ((TextView) inflate.findViewById(...)).setText, so those casts stay too. Runtime behavior is unchanged; a wrong view type would still fail with a ClassCastException. The compile and lint output is what needs to confirm this, and no new tests are needed.